Several GameCanvas members have names that hide their purpose. fillTargetScene, which Battle calls with a sprite name when it rebuilds its sprite list, is one example, and dataTable and showLoadingTip are others. Call sites read misleadingly as a result. The members should be renamed so their names match their roles, with no change in behaviour.

When Battle rebuilds its sprite list, it empties sprites and adds the player, Actor.current or the player again. In each case it then calls GameCanvas.fillTargetScene with that actor's sprite.name. Judging by the argument, the call works on one named sprite, so "fillTargetScene" probably misdescribes it. "targetScene" is also a separate static int in GameCanvas, which makes the name more confusing. I am renaming the method to recacheSprite. I still need to check its body to confirm it really re-caches the named sprite.

This is part of a wider naming cleanup in GameCanvas. dataTable becomes suitTable, since GameMenu indexes it by an equipment set row for stat lines. showLoadingTip becomes startLoading, and a few locals in paint are renamed. Every caller has to move with the renames: Battle's three branches here, plus GameMenu, TitleScreen and EventManager. The arguments and control flow stay the same. No behaviour changes, so a build that compiles and the usual battle-entry and loading paths behaving as before are enough to check.